Query node classes give their type codes as bare integer literals, such as 12 for operators and values in the 2000s and 3000s for MDX and SQL nodes. These numbers are hard to read, easy to mistype and can drift from what the rest of the planner expects. Every node type should be named in one central place so the codes stay consistent across the code base.

Right now OperatorNode.getType() returns the literal 12, and a comment explains that it is the fixed operator code. The same pattern runs through the planner. MDXAnd returns 2035, SQLSort returns 3027, and rules call getDescendantsOfType(4, …) or getFirstChildByType(2010). Nothing ties these numbers together, so a collision or a typo would only show up as a rule quietly failing to match. The planner already has QueryNodeTypeEnum, so I'll point OperatorNode at QueryNodeTypeEnum.OPERATOR and import it from com.ibm.norbevia.aurora.qls.query.planner. I'll do the same for the MDX, SQL and rule call sites instead of adding per-class constants.

The codes must not change. OPERATOR has to equal 12, and each other constant has to equal the literal it replaces. Persisted plans, traces or switch statements may depend on them, and I still need to check that in the enum class. The constants have to be int compile-time values so getType() keeps its signature. A test should check that each node's getType() returns the same number as before, starting with OperatorNode returning 12.